In the push room screen, the "machine under repair" dialog stacks a new copy each time another offline room message arrives, so users end up with several dialogs on top of each other. The dialog can also stay open after the screen is closed. Only one should ever show, and it should go away with the screen.

When a room extend message comes in with OPTION_OFFLINE, the handler sets the offline state text and always calls PushDialogUtils.showPushFixDlg(this), overwriting mFixDlg. If the server sends offline repeatedly, each call opens a fresh dialog. The earlier instance loses its reference, so the later dismiss path for non-offline messages only closes the newest one. onDestroy also never touches mFixDlg, which probably leaves a window attached to a finished activity.

I'll guard the show call so it runs only when mFixDlg is null or not showing. That keeps one live dialog, and still allows a re-show after the user dismissed it. I prefer this to dismissing and recreating, which would flicker and reset user interaction. In onDestroy I'll dismiss and null mFixDlg before the Zego teardown. To test: several consecutive offline messages should produce exactly one dialog, and destroying the activity while it is up should close it cleanly.